The Hexbow item code, and several other weapon items in the mod, carry local variables that are assigned and never read. Examples are position values, a world reference, the shooter entity and a source entity, plus an import that only those locals need. This clutter makes the handlers harder to read and triggers unused-variable warnings. The dead declarations should be cleaned out, with no change to how the bow or its arrows behave.

In the bow's release handler, once the user is confirmed to be a ServerPlayerEntity, the code reads x, y and z from position getters and then calls shoot with the world, the entity, the random source and fixed numbers. None of the three values is used. The arrow entity's tick override calls super, then sets x, y, z, world, entity from func_234616_v_ and imediatesourceentity. After that it only checks field_70254_i and removes the arrow. Those six locals are never read. With them gone, the Entity import has no remaining use in this file as far as I can tell, though I still need to confirm nothing else in the file refers to Entity before I drop the import.

The getters involved look like plain accessors with no side effects, so deleting the calls should not change behaviour. I'd rather delete them than silence the warnings, because nothing downstream needs these values. I'm also not routing them into the procedures. The same pattern occurs in the dagger, the SolarPlex bow and the three swords, and I'm cleaning those the same way so the code stays consistent. The test is simply that the project compiles and behaves as before: a shot still costs durability and the break animation still plays for the active hand, and arrows still vanish when they land in a block.